Across the app's activities, the SMS list screen included, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. The SharedPreferences for "MyPref" are also opened with a bare 0 mode, sometimes with a comment saying it means private. Readers have to remember which Android release each number stands for. The mixed styles also make the checks hard to search for and review. These checks and mode arguments should read as named Android constants everywhere, with no change in behaviour.

In this activity, onCreate opens "MyPref" with mode 0 and a trailing comment explaining that 0 means private. Right below, "SELDATEC" is opened with Context.MODE_PRIVATE, so the one file already uses two styles. The status bar colouring is gated on SDK_INT >= 21. The share path that looks up the default SMS package is gated on >= 21 too, and the clipboard copy picks the old text ClipboardManager when SDK_INT < 11. Each of these literals matches a named constant: 0 is MODE_PRIVATE, 21 is VERSION_CODES.LOLLIPOP, and 11 is VERSION_CODES.HONEYCOMB. I swap them in directly.

Lint suppressions or helper methods would only add indirection for what is really a naming cleanup. Because every value is identical, none of the comparisons move and no device takes a different branch. The outer LOLLIPOP check still wraps an inner KITKAT check, which is always true inside it. I leave that redundancy alone, because removing it would be a logic change and not a rename. With the named constant in place, the comment next to the "MyPref" call no longer adds anything, so I drop it.

The same pattern shows up in the other activities: Home, SubCategory, SearchClass, Search, Signup, PopularSms, AddSms and another drawer activity. Their literal 0 modes and 21/11/19 checks all need the same treatment, and I still need to check the remaining files for stragglers. No automated test can tell the values apart. A quick manual check should confirm three things: the status bar is still tinted on API 21+, the share intent still goes to the default SMS app, and copying text still works on the modern clipboard branch.